When a phone sends a malformed or incomplete command to the TV, the server-side command parser throws instead of ignoring it. Garbage JSON, an empty body or a command without params can crash handling. Bad input should simply be rejected, so one misbehaving phone cannot break command handling.

Today CmdHandler builds a parameterized type and passes the raw json to new Gson().fromJson. It then compares cmd.getCmdType() with cmd.getParams().cmdType(). Malformed text makes Gson throw JsonSyntaxException, which escapes the parser. Empty input can come back as null, which makes cmd.getCmdType() throw a NullPointerException. A body without params makes getParams() return null, so the cmdType() call on it fails the same way. The method already returns null for a command it does not accept, so the least surprising fix is to return null in these cases too: catch JsonSyntaxException around the parse, and guard cmd and cmd.getParams() before the type comparison. Callers probably already treat null as "not handled", but that needs a look.

The client side needs the same treatment: CmdControler.onPackage, where it reads ResponseModel, and AbsControler.getConnectionModel. Tests should feed the parser garbage, an empty string and a command missing params, and should check that each gives null without throwing.